The rate popup keeps the activity it was first created with. After that activity is recreated, for example on rotation, or after it is relaunched, the checker still uses the destroyed activity and its fragment manager. The popup should then fail or misbehave. Each caller's current activity should be used, so the dialog appears on the live screen.

Today getInstance builds PopUpRateChecker only when instance is null. It stores the context and the fragment manager from ((Activity)context).getFragmentManager(), and every later call returns that same object. The doc comment says this outright: the first context wins. When the activity is destroyed and recreated, the singleton still holds the old Activity and its FragmentManager. Showing a dialog through them probably throws or shows nothing, and it also holds on to a dead activity.

I keep the singleton and its one-time setup of sharedPref and ContextSingleton. On later calls I rebind instance.context and instance.fragmentManager to the caller's activity, and I update the doc comment to match. I don't clear the instance on destroy, because that would reset state and depends on callers remembering to do it. The cast still assumes an Activity. ContextSingleton keeps the first context, so I still need to check whether it needs the same rebinding. A test should call getInstance with two activities in turn and check that the second activity's fragment manager is used.